On the email management screen, pressing submit when no source activity was passed in crashes the app with a NullPointerException. The reactive subscriptions made on each submit are also never released. Pressing submit again stacks a new set of response listeners on top of the old ones, so responses can be handled more than once. All of these listeners keep running after the screen is torn down. Submitting without a source should simply do nothing rather than crash. Each submit should replace the previous listeners, and leaving the screen should stop them.

The submit click handler shows the progress bar, disables the button and then switches on `sourceActivity`. It has a "LogInActivity" case and a change-email case. Each case subscribes two `LambdaSubscriber`s on a scheduler: one for the handled flowable and one for the response service observable (`observeGetUserProfile` or `observeChangeEmail`). A comment already says the switch needs a non-null string, because switching on a null `String` throws a NullPointerException. Nothing enforces that, so an intent without the extra takes the whole activity down. The subscribers are passed straight to `subscribe` and never kept anywhere, so nothing can dispose them later.

That gives two separate faults. The null case is simple: I map a null `sourceActivity` to an empty string before the switch. Neither case matches it, so nothing is sent, which matches what the comment already says about unknown values. I'm rewording the comment to describe the new handling instead of the old precondition.

For the leak, I add a `CompositeDisposable` field to the activity. `LambdaSubscriber` implements `Disposable`, so it can go straight into the composite. The catch is that `subscribe(Subscriber)` returns void, so I can't collect a disposable from its return value the way the lambda overloads allow. I could pull each subscriber into a local, add it, then subscribe. That would double the lines in four places. Instead I add a small private helper that adds the subscriber to the composite and returns it, so each call site stays a single expression wrapped around the existing constructor call.

I use `clear()` rather than `dispose()` in both places. The composite must stay usable, because the user can press submit again. After `dispose()`, anything added later would be disposed at once, and later submits would silently do nothing. At the start of each submit, before the switch, I clear the composite so the previous round's subscribers are cancelled before new ones attach. Clearing there also covers the empty-source path: pressing submit with no source still drops whatever an earlier submit left behind. I also clear in the teardown method that currently clears `extrasHolder`, probably `onDestroy`. That way the subscribers stop delivering to the view model and `CallbackFactory` callbacks once the activity goes away. Clearing before subscribing creates no race on the clicking thread. Work already dispatched on the login or change scheduler may still be mid-flight when it is cancelled. That is acceptable, because the new submit sends a fresh request anyway.

No other file needs to change for this. The composite is private and the helper is private. The socket, service and consumer classes are untouched, and their subscription behaviour stays as it is apart from now being cancellable.

A test should check that submitting with a null `sourceActivity` does not throw and creates no subscriptions. It should check that two submits in a row from "LogInActivity" leave only the second pair of subscribers live: the first pair reports disposed, and a single emitted response reaches the `EmailResponseConsumer` once, not twice. The same check is worth repeating for the change-email path. It should also check that after the activity's teardown runs, every tracked subscriber is disposed, and that a response emitted afterwards reaches no consumer.